The field in the game data that tracks which phase a Battleship game is in is named m_iGameVariable, and its declaration comment calls it a "game rule variant." It actually holds the game's phase: 0 while ships are being placed, 1 once play begins after Ready, and 99 after the game ends. The misleading name and comment make the click, button and end-of-game logic hard to follow, and they invite someone to reuse the field for rule options. Please give it a name and comment that say it holds the game phase, with no change in behaviour.

Today BattleshipData declares a public int, m_iGameVariable, described as a "game rule variant." It is initialised to 0 both where it is declared and again in the constructor. In the main screen class, mouseClicked only handles ship placement while it is 0. actionPerformed returns early when it is 99 and handles the direction and Ready buttons when it is 0. Ready sets it to 1, EndGame sets it to 99, and startup sets it to 0 after the intro and name dialogs. So the field is clearly a three-state phase marker, and the name and comment hide that.

I'll rename it to m_iGameState and rewrite the declaration comment to list the three values. Every reference gets updated: the declaration, the constructor, mouseClicked, both checks and the Ready branch in actionPerformed, EndGame, and the startup code that reaches it through MainScreen.GameData. An enum would be the cleaner design, but the magic numbers are compared in several places and the class is Serializable. I want a pure rename with no change to values or control flow, so I'm keeping the int. One caveat: BattleshipData is Serializable, so renaming a field probably affects reading previously saved game files that store the old field name. Whether saved data exists and matters needs a look at the save and load code, perhaps around m_strFilePath.

The code that handles saving and loading, and any other class that touches the field, still needs a search, because a missed reference would fail to compile rather than misbehave silently. A test should confirm the phases still work as before. The state starts at 0. Ready moves it to 1. EndGame moves it to 99. After that, actionPerformed ignores further button events.